Two constants in the IMS Connect output message parsing are misnamed. They hold the RSM return codes 110 and 210, for which the four reason bytes are text instead of a number, but their names call them reason codes. This misleads anyone reading the reason-code handling. The names should say what the values are, return codes for inbound and outbound driver load errors. Behaviour stays the same.

Right now IMSConnectOutputMessage defines COBOL_ADAPTER_REASON_CODE_INBOUND_DRIVER_LOAD_ERROR as 110 and COBOL_ADAPTER_REASON_CODE_OUTBOUND_DRIVER_LOAD_ERROR as 210. In the parsing code, rsmReturnCode comes from the int at offset 16. The variable returncode is compared against these two constants, and on a match rsmReasonCode is decoded as a 4-byte string at offset 20 in irmCodepage. Otherwise it is read as an int. The comment above the constants already says these are return codes that decide how the reason field is read. The names say "REASON_CODE", and that invites confusion with the reason value being decoded right next to it.

I'm renaming both to RETURN_CODE and leaving the values and the comparison alone, so parsing does not change. An enum or a set would be more than two private ints need. Because they are private, the only references should be in this file, though I'll check for copies of these names elsewhere in the project. Any existing tests for return codes 110/210 (text reason) versus other codes (numeric reason) should keep passing unchanged. If no such test exists, one that pins down both branches would be worth adding.